When the native ad popup is open and the host activity is recreated, for example by a rotation or a process restore, the system rebuilds the dialog without the ad item or the message it was given. The rebuilt popup then has nothing valid to show and probably fails when it tries to display the ad. What should happen instead is simple: a popup that comes back this way closes itself, and the host activity keeps working. A test should cover this, so that rotating while the "Checked in" style popup is open never breaks the screen again.

NativeAdPopupFragment is a DialogFragment. A caller gets one from Companion.newInstance(ad, message), which stores the NativeAdItem in a lateinit property. onViewCreated then calls showNativeAd(view) and wires up the done button. After a configuration change, the FragmentManager restores the fragment through its no-argument constructor, and newInstance never runs. nativeAdItem is therefore uninitialized. Reading it inside showNativeAd throws UninitializedPropertyAccessException, which probably crashes the host activity.

A loaded native ad can't sensibly be put into a Bundle, and the message without the ad isn't worth showing. So I won't try to save and restore the popup's state. The simpler and more honest behaviour is to dismiss it when it comes back without its data. I'll check ::nativeAdItem.isInitialized at the top of onViewCreated and return dismiss() before any view wiring happens. This guards the one place the property is first used, so I don't have to make the property nullable and spread null checks through the class. I should check whether other callbacks read nativeAdItem before onViewCreated, such as onCreateDialog or onStart. If any do, they need the same guard.

One edge case matters. Calling dismiss() from onViewCreated during restore has to remove the fragment rather than leave an orphaned, empty dialog on screen. The test should confirm this through the FragmentManager, not by what is visible on screen.

The test lives next to the existing rotation test for the CashpoppopPlus sheet and follows the same pattern. It sets up a CoinOutActivity through an ActivityController, loads a NativeAdItem with the "cpp_native" placement, and waits for onLoad. It then shows the popup under the tag "popup" with the message "Checked in". It waits until the latest dialog's tv_ad_pop_message reads "Checked in", which proves the normal path still shows the message. Then it calls recreate() and waits until findFragmentByTag("popup") on the new activity returns null. That pins down both halves: a fresh popup shows its content, and a restored one removes itself without crashing.